The list item classes for the "more" filter tags, such as the price option item, depend on a small project-local `runtime` package for their null checks and for the marker type in their default-argument constructors. The Kotlin standard library already provides these. Keeping a private copy means extra code to maintain, and the marker type may not line up with what Kotlin callers expect.

I want these item classes to rely only on the standard library for these helpers. Null-check behaviour and messages should stay the same, and the default-argument constructors should keep working. Once nothing uses the local package, it can be retired.

The price item checks its constructor argument, the `binding` and `payloads` in `bindView`, and the `inflater` and inflated binding in `createBinding` through `ParamChecks`. Its four-argument constructor takes a `DefaultArgsMarker`. That constructor ignores the marker and substitutes false for `isChecked` when bit 2 of the mask is set. The same pattern repeats across the sibling binding items: region, common, the building chip and the tab chip.

I am moving everything to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The marker matters most. A Kotlin caller that omits a default argument probably targets a synthetic constructor whose last parameter is `DefaultConstructorMarker`. A look-alike type from another package would not match that signature. I could instead keep the local classes and make them delegate to the standard ones, but that keeps the wrong marker type and a package nobody needs.

The tab chip item uses differently named methods, `checkParameterNotNull` and `checkExpressionNotNull`. It needs mapping to `checkNotNullParameter` and `checkNotNullExpressionValue` rather than a plain import swap. The argument-name strings and the "inflate(...)" message stay exactly as they are. The mask logic, bit 2 here and bit 4 in the tab chip, is left alone. I still need to look at what exception type `ParamChecks` threw, in case anything catches it. I also need to search the remaining files for other uses of the `runtime` package before removing it.

A test should pin down three things. Passing null for `item` should fail with the parameter name in the message. The default-argument constructor with mask 2 should yield an unchecked item even when true is passed. And `createBinding` should return a non-null binding.